When the wallet welcome content fails to load, the dashboard silently re-requests it right away. If the content keeps failing, the user gets no feedback and the dashboard never finishes loading. The user should instead be offered a try-again prompt, and the dashboard should load once the content arrives.

Right now, when the error path equals WalletLoadingError.CONTENT.value, the handler calls baseViewModel.getWalletWelcomeContent() immediately and then falls through to afterStatusBalanceTransactionsData(). No marker is stored, because the content has to be non-empty before isNotLoading can become true. That design part is sound. The problem is that an immediate automatic retry gives the user nothing to see or act on, and against a persistently failing endpoint it probably just keeps looping. So I'll wrap the re-request in showTryAgainDialog. The retry then happens only when the user taps the button. I'm still leaving out any marker in transactions, and afterStatusBalanceTransactionsData() still runs right after, as before.

The test should make the content endpoint fail, open the wallet from home, and wait for a showing dialog whose primary button reads button_try_again. Then it should let the endpoint succeed, click the button, and check that the options sheet opens. That sheet is refused while the dashboard is still loading, so it opening shows the content really arrived and loading finished.